The SQL Query Dump action carries its own copy of everything the plain SQL Query action already has: the driver, URL, username, password and query properties with their descriptors, their setters, and the JDBC connect logic. The two are meant to work against the same kind of database connection, but nothing keeps them in step. A change to how connections are opened, or to one of those property definitions, has to be made twice and can easily drift. The dump action should share the connection settings and behaviour of the SQL Query action and add only its output file.

Today SqlQueryDumpAction extends AbstractAction directly. It declares its own driver, url, username, password and query fields and their setters. It builds five PropertyDescriptors inline that match the ones SqlQueryAction builds: driver, username and password are optional StringField or PasswordField, url is a required StringField, and query is a required MemoField. It also has a private-ish connect() that loads the driver class when one is given and then calls DriverManager.getConnection. Only the file property and the CSV-writing execute body belong to the dump action.

The obvious route is for the dump action to extend SqlQueryAction, but that class's only constructor hardcodes the "SQL Query" type and description. So SqlQueryAction needs a protected constructor that takes a type, a description and its descriptors. It should expose the five descriptors as protected static constants so a subclass can pass the same instances along with its own extras. I prefer sharing the descriptor objects over having the subclass recreate them, because drift in descriptors is exactly the problem. A shared helper class or a mixin would also work, but the action hierarchy already gives inheritance for free, and the fields are already protected.

Once the dump action inherits, its duplicate fields, setters and connect() go away. It keeps file, setFile and the execute body that uses connect(), query and resultMessage. I need to confirm that SqlQueryAction's connect() is visible to subclasses and behaves the same way, including skipping Class.forName for an empty driver. I also need to check that it doesn't override execute in a way the dump action now picks up by accident. A test should check that the dump action still reports type "SQL Query Dump" with six descriptors in the order driver, url, username, password, query, file. It should also check that the plain SQL Query action's descriptors are unchanged.